Nothing checks what happens when the app gets a deep link that no screen handles. Launched from outside, such a link should still land the user on the main screen rather than fail. Opened from inside the app, it should show the unknown-link notice. This needs a test so that neither path can quietly break.

The existing test in DeepLinkStartTest launches a returning user with a known link. It idles the main looper for a second, then checks that the Circle tab is selected and its fragment is visible. There is no matching case for a link the router does not recognise.

I am adding one case that covers both entry points with the same unknown link. For the outside path, I call RunApp.launch and cast the result to MainActivity. That cast is itself the check: if the app lands anywhere else, the test fails. For the in-app path, I pass the same Uri to main.navigator.openUri. Then I assert on shadowOf(main).nextStartedActivity, comparing its component class name to UnknownDeeplinkActivity. I compare only the component because which screen opens is the behaviour that matters, not the rest of the intent. If nothing is started, reading the component of the null intent fails right away instead of passing silently. I skip the looper idling the tab test needs, since openUri probably starts the activity synchronously. The test needs imports for Uri and UnknownDeeplinkActivity.